The group notice screen's request callback refers to the OkHttp response through a type named `w` imported from `com.squareup.okhttp`. That name is unclear and matches nothing readers expect. It should use OkHttp's real `Response` type, consistent with the other activities' callbacks, so the code reads plainly and type-checks against the library.

In `GroupCreateNoticeActivity`, the anonymous `ApiCallback` overrides `onBeforeResponse` and `onSuccess`, each taking a parameter of type `w`. `onSuccess` calls `response.request().tag()` on it to switch on the request tag. The single-letter type name gives no hint of what it is. The real type these overrides need is OkHttp's `Response`, which provides `request()`. The fix is to import `com.squareup.okhttp.Response` in place of `w` and retype both parameters. The bodies stay the same: hiding progress and dispatching on the tag.

The overrides must match `ApiCallback`'s abstract signatures exactly, or they stop being overrides. So `ApiCallback` probably needs the same retyping, and that still needs a look. Every other activity that subclasses it needs it too, such as the export, crop-photo, rebind, bind and guide screens, including `showCodeMessage` and `onCode15` where they are overridden. A clean compile is the main check. A callback test should confirm that the tag-based dispatch still runs.